When the paste-with-folder screen is closed while a folder lookup is still running, the pending work keeps going and its result can still arrive on a screen that is gone. The activity should stop such pending work when it is destroyed, so no callbacks reach a dead screen and nothing is leaked.

PasteWithFolderActivity subscribes a SingleObserver<Folder> that is delivered on the main thread, but its onSubscribe is empty, so the Disposable is dropped. Nothing can cancel the subscription. If the user leaves before it completes, onSuccess still runs against a destroyed activity, and the observer keeps the activity referenced until the source finishes. The class already has access to a `disposables` container, so I register the Disposable there in onSubscribe instead of holding it in a separate field.

I then override onDestroy to call disposables.clear() before super.onDestroy(). clear() is enough here: it disposes everything in the container and still accepts later additions, unlike dispose(). I still need to check whether BaseMVVMActivity already clears this container. If it does, a second clear is harmless. A test should start a delayed Single, destroy the activity, and check that onSuccess never runs.